Several things go wrong around enemies and the end of a level. Tanks drive off the left edge but stay in the three-slot fast-enemy pool, so later tanks on the map never appear. After the boss is destroyed, the next level skips its briefing and starts play at once. Destroying the boss on the last level (10) shows the level-cleared banner instead of the win screen, unlike touching it. A boss can also linger into a restarted or following level. Fast enemies should be freed when they leave, each level should open on its briefing, and level 10 should end on the win screen.

In the paint loop, a fast enemy's slot is freed only when its x is greater than screenWidth, but tanks travel left and never reach that bound. Their slots stay taken, so once three tanks have passed, no more can spawn. The fix is to free a slot once the sprite's x drops below zero. I am leaving the comment to say lorries leave on the right, but whether their removal happens somewhere else still needs a look. A test should spawn more than three tanks in a row and check that at least four distinct tank objects appear.

When an explosion finishes and bossHealth is at or below zero, the code always sets levelCleared and state 4. On level 10 that is wrong: touching the last boss goes to the win screen, state 6, so a destroyed boss should do the same. I am adding a levelNumber == 10 branch before the level-cleared branch and keeping the rest of the check as it is. clearSprites resets the enemy pools but not boss, so a stale boss can probably carry into a fresh level. Nulling it there is the simplest fix, since every level start already goes through clearSprites.

The briefing problem comes from the order of the code in the level-advance path. startLevel sets state 7. Then the resume block sees overlayVisible still false after the state 5 banner and forces state 0. A separate guard would duplicate logic, so instead I set overlayVisible to true right after startLevel, and the resume block leaves state 7 alone. I need to check that pause-and-resume still returns play to state 0. Tests should pin these down: after the boss is destroyed, levelNumber becomes 2 with state 7. Destroying the level-10 boss should land in state 6. Pausing and resuming should still reach state 0 with overlayVisible true.